The menu's selection-grid state has misleading names. The kart choice is called selectedLevel. The track grid's frame and its counters are called dtX, dtY, lifeLevel and energyLevel. The kart grid's are called score-something. Anyone reading the race and menu code, or the tests that reach into these fields, is misled about what they hold. They should be renamed to say what they mean.

In MenuCanvas, the track grid's frame position lives in dtX/dtY and its step sizes in dtStepX/dtStepY. Its column and row counters are lifeLevel and energyLevel. The kart grid uses scoreX/scoreY, scoreStepX/scoreStepY and scoreStepCountX/scoreStepCountY. The chosen kart is selectedLevel, and computedLevel sits beside it. GameScreen picks the player sprite set from selectedLevel, which runs from 0 to 3. GameController rewinds the track frame by lifeLevel*dtStepX and energyLevel*dtStepY. None of these names describe what the fields do, so I'll rename them: trackFrameX/Y, trackStepX/Y, trackColumn/trackRow, kartFrameX/Y, kartStepX/Y, kartColumn/kartRow, kartChoice and selectedKart.

This is a pure rename, and the arithmetic and values stay identical. Renaming fields is a better fix than adding comments, because the tests read these fields by string through Harness.get. Those string lookups don't fail at compile time, so I must update every literal in RaceTest, HighScoreTableTest and SavedOptionsTest. The tests should keep asserting the same behaviour: the frame returns to the first cell after a race, selectedKart is 2 after moving down, and a kart step moves the frame by 85.